When I parse a SOAP 1.1 message with a handler constructed for the SOAP 1.1 namespace, the resulting message comes out built in the SOAP 1.2 namespace. Its envelope, body and faults should stay in the version the caller asked for, so that 1.1 messages round-trip correctly.

Right now the SOAPHandler constructor stores the version in soapNS, and soapNS decides which incoming elements get mapped onto Envelope, Header and Body. But startDocument ignores it and always calls engine.createMessage(SOAPMessage.SOAP_12). The comment even says so. A 1.1 document is therefore recognised as 1.1 and then rebuilt under the 1.2 namespace, and any Fault the message creates carries the wrong namespace. The fix is to pass soapNS to createMessage so that recognising elements and building the message use one namespace. If soapNS names a version the engine doesn't know, createMessage throws a SOAPException. Message then stays null and the first startElement throws, the same failure path as today. I'll also reword both comments.

The test should parse a 1.1 envelope containing a payload element followed by env:Fault. It should assert that the document element and the body are in the 1.1 namespace, that the body's first child is order, and that the next sibling is a Fault also in the 1.1 namespace.